CarouselAdapter no longer lines up with the reorganised teaser view holders. The AvodTeaserViewHolder it imports comes from an old carousel2 package. It also still assigns the action listener through a setter call, while the holder base class now exposes the listener as a property. The adapter should build against the current holder API again, the same way the sibling teaser adapters do.

Right now CarouselAdapter imports AvodTeaserViewHolder from com.lanvonex.mobile.components.hub.carousel2.viewholder, while every other holder it uses comes from com.lanvonex.mobile.purchase.switchmap. It calls setActionListener(trackingHelper) on each bind and setActionListener(null) in onViewRecycled. TeaserGridAdapter, TeaserListAdapter and BaseCarouselAdapter are moving to assigning actionListener directly. TeaserGridAdapter is also moving to take AvodTeaserViewHolder from the switchmap package, so I'll point the import there too and use plain property assignment in both places.

Behaviour should stay the same. The listener is still set on every bind, including holders that match no branch. In onViewRecycled the no-argument bind() still runs before the listener is cleared to null, and I keep that order. I still need to check that the switchmap AvodTeaserViewHolder has the bind signature this adapter's AVOD branch calls, because the casts depend on getItemViewType agreeing with the holder type. A test should bind an AVOD item, check that actionListener equals trackingHelper, and check that it is null after recycling.